The RAR info code tests archive and entry flags against bare hex numbers: 0x0080, 0x0008, 0x0004, 0x0040 and 0x0020 for the main archive header, and 0x20 for the directory bit on entries. Nothing in the code says what each bit means. The same value, 0x20, also means two different things depending on the header. These checks should read by meaning, with every bit named once in a shared place. That makes the info strings and the directory detection easy to check against the RAR format. Behaviour and output must stay exactly as they are.

Both getSimpleString and getString in RarFileInfo take the archive's main-header flags and test them with literal masks. 0x0080 means the headers are encrypted; in that case "HEnc" or, after the file name line, the header-encrypted string is emitted instead of the other flag tokens. Otherwise 0x0008 picks solid or normal, 0x0004 archive lock, 0x0040 recovery record, and 0x0020 authenticity verification. The RarFile listing code separately decides item.isDirectory by testing an entry's flags against 0x20, and there is a comment explaining what that bit means. So the same number carries two meanings: AV in the main header, directory in a file header. With bare literals, nothing stops someone from mixing those up or mistyping a mask, and the only documentation is a scattered comment.

I want one holder of named values. Main-header bits get an MHD_ prefix: MHD_PASSWORD, MHD_SOLID, MHD_LOCK, MHD_PROTECT and MHD_AV. The entry directory bit gets an RHDF_ prefix, RHDF_DIRECTORY, so the header a bit belongs to is part of its name. Every test site then uses those names. I could add local static finals inside RarFileInfo instead. But RarFile needs the directory bit too, so a shared Constants class keeps the values in one place rather than defining them twice. I'm keeping the existing form, (flags & X) == X, rather than switching to != 0. Each mask is a single bit, so the two forms are equivalent, and keeping it makes this a pure rename with no change in behaviour.

The risk is entirely in the values. Each constant must equal the literal it replaces: MHD_PASSWORD 0x0080, MHD_SOLID 0x0008, MHD_LOCK 0x0004, MHD_PROTECT 0x0040, MHD_AV 0x0020, and RHDF_DIRECTORY 0x20. The flag fields are probably int, and the constants should be int too so the comparisons behave the same. The structure of both methods stays as it is, including the early branch on header encryption. Other places in the project may still test these bits with raw numbers, and they should be moved to the names as well. That still needs a look.

A test should pin the output down for each bit. Flags of 0x0080 alone should give "HEnc" from getSimpleString. Flags of 0 should make the result begin with "NS|NAL|NRR|NAV". Setting 0x0008, 0x0004, 0x0040 and 0x0020 one at a time should flip exactly the matching token, and the same combinations should hold for getString. On the listing side, an entry with 0x20 set must come out as a directory, and one without it must not.